The scan request code 195543262 is written out twice, once where the scanner is launched in runShot and once where onActivityResult checks the result. If one copy changes and the other does not, scan results are silently dropped. The value should come from one shared definition.

Right now runShot starts CaptureActivity with startActivityForResult using the literal 195543262. The RESULT_OK branch of the result handler compares requestCode against that same literal before it calls RandDecoder.decodeQrCode. A comment there even says "Must match the request code used in runShot", which shows the link is kept up only by hand. If the two numbers ever differ, decoding is skipped and nothing reports it. The Constants class in shotngetcore's util package already holds shared values, so I'll refer to a REQUEST_CODE in it from both places and import it. I prefer that over a private static field in this activity because the core module is where shared constants belong, and other code that deals with the scan may need the same value.

I still need to check that Constants.REQUEST_CODE exists, is an int, and equals 195543262, so the behaviour stays the same. A test should check that the code passed to startActivityForResult is the one the handler accepts.